The update downloader wraps its TLS socket factory in its own class, while the shared network library already has an almost identical TLS socket factory. One wrapper should serve both, without changing which underlying factory the downloader installs as the process-wide HTTPS default.

Today `FileDownloadThread` creates a TLS `SSLContext` initialised with a `SecureRandom` and wraps its socket factory in the local `TlsSocketFactory`. It then passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`, which replaces the default for every later connection in the process. Any exception is only logged. The shared `TLSSocketFactory` can't simply take the local class's place, because it only has a no-argument constructor. That constructor builds its own context with a null random and falls back to `SSLSocketFactory.getDefault()` on `GeneralSecurityException`. Using that constructor would quietly drop the context the downloader sets up.

So I'll give `TLSSocketFactory` a constructor that accepts a delegate. I'll move the no-argument setup into a private static helper and have the no-argument constructor chain to the new one, so current callers behave as before. The downloader then imports the shared class, and its install and logging behaviour stay the same. The local `TlsSocketFactory` probably goes away, so I need to check for any other references to it. Tests should confirm two things: the new constructor hands socket creation to the supplied factory, and the no-argument constructor still produces a working delegate.